The splash screen composable builds two brushes, a gold linear gradient and a sweep gradient, that nothing appears to use. They add clutter and allocate work on every composition. Remove this leftover styling so the splash code only holds what is actually drawn.

In SplashScreen I build a colors array and turn it into gradient, a linear gold Brush, plus rainbow, a sweep gradient with a similar palette. Neither looks like it feeds any modifier or draw call. The background that is actually painted comes from bg, the radial gradient just below, and its comment about pixel radius and density stays as is. These unused vals get rebuilt on every recomposition for nothing, and they mislead readers into thinking the splash has layered gradients.

The clean fix is to delete both vals and the colors array outright rather than wrap them in remember or move them into a theme. Nothing consumes them, so keeping them in any form only hides the dead code. Before deleting I still need to confirm, with a search in the function and the file, that nothing references gradient, rainbow or colors. Afterwards the Brush and Color imports are probably still needed by bg. There is no behaviour to test. The thing to check is that the splash screen renders the same as before.